The gallery's search and lifecycle handling have two problems. Typing a query changes the adapter's backing list on the filter's worker thread, before results reach the main thread, so the list can hold rows it hasn't bound yet. Also, after the gallery activity is destroyed, the wallpaper and favorites fragments keep static references to their list views and adapter, which keeps the dead activity in memory. Filtering should only change visible rows when results are published, and closing the gallery should release those views. Tests should catch either problem coming back.

Today the filter's performFiltering assigns items directly, both for an empty query (back to filteredItems) and for a non-empty one (the new filtered list). publishResults then assigns it again on the main thread. Between the two, RecyclerView still believes it holds the old rows while items already points at a different list. The row listeners in onBindViewHolder read items.get(position) at click time, so preview and share could act on a different wallpaper than the one bound. In the fragments, wallpaperList, adapter, noWallpaperView, noResultView, favoritesRecycler and noFavoriteView are static and are never cleared, so they probably outlive the activity.

The fix in the adapter is to build a local result in performFiltering and leave items to publishResults. The preview and share listeners capture the bound WallpaperItem. The fragments clear their statics in their teardown override; the method is named i0, which is unclear, but it runs when the fragment is torn down. I could make the fields non-static, but other code reads them statically, so clearing them on teardown is the smaller change.

In GalleryTest, Robolectric runs performFiltering and publishResults back to back, so calling filter("Sky") can't show the early assignment. I call performFiltering alone through ReflectionHelpers with "Sky" and assert the adapter still reports 5 items. Then the existing filter call and its wait confirm the published result. For the teardown, start() needs to keep the ActivityController instead of only the activity. Then the favorites-persistence test can call controller.destroy() before restarting and assert that WallpaperFragment.wallpaperList and adapter are null. The second start() then has to rebuild them cleanly, and the existing assertions on the favorites list and gold star check that.